In the cost detail screen, the locals holding the resolved big and small pay-type names are called `name` and `name1`, so it's unclear which is which when building the "big/small" type label. Rename them so their roles are obvious, with no change in behaviour.

Each pay_list entry looks up its big category from the "其他" types using money_cost_pay_type_b. It then finds the child matching money_cost_pay_type_s. Both names are joined into `type` as "big/small". The locals `name` and `name1` don't say which level each one is, and the comment above them has to explain it. I'll rename them `bigName` and `smallName` and update the string template to match. The null handling stays as it is: a missing category or child still interpolates as "null", same as now. The sibling add screen is getting the same treatment, with `organ2`/`organNode2` becoming `payOrgan`/`payOrganNode`.

This is a pure rename, so a test only needs to confirm the label keeps the same "big/small" order and text for a known big/small code pair. The rename is local to the lambda, so I don't expect other call sites, but the compiler will confirm that.